The date comparator that sorts the lifetime list in AFSLifetimeListAdapter calls getAssociatedDate() on both entries again and again, which makes the null handling and ordering hard to read. It should be tidied to match the sibling adapters' comparators, without changing the order.

Right now the comparator in the Collections.sort call fetches lhs.getAssociatedDate() and rhs.getAssociatedDate() up to six times between them. It puts later dates first and entries without a date last, and treats two null dates as equal. The repetition hides that logic, and it assumes the getter returns the same value each time. I'll read each date once into local Date variables, left and right, which is how the ValraRaLoyaltyLifetimeListAdapter comparator is written. That adapter is also being cleaned up, so the two will read alike.

The branches stay as they are. Two nulls give 0. A single null gives 1 if it is the left one and -1 if it is the right one. Otherwise before, equals and the else case give 1, 0 and -1. The reference check left == right is only reached when at least one side is null, so it still means "both null". I need to confirm java.util.Date is imported in this file. A test should sort a mix of dated and undated entries and check three things: newest first, nulls at the end, and equal dates keeping their order, since the sort is stable.